The view lookups in the registration screen and the other screens use explicit casts on every findViewById call. Lint and the IDE now flag these as redundant. They add noise and hide real warnings, so the casts should go while behaviour stays exactly the same.

In RegistrationActivity's onCreate, each field is assigned with an explicit cast: inputLayoutemail to TextInputLayout, userid, personname, email, mobile and pwd to EditText, and reg to Button. With a compile SDK where findViewById is generic, these casts are redundant. The compiler infers the type from the field it is assigned to, so dropping the casts keeps the same behaviour. The rest of onCreate stays untouched, including the AllCaps filter on userid and the SpotsDialog setup.

I'm applying the same cleanup across MainActivity, ProfileFragment and MasikVrutFragment rather than leaving a mix of styles. In MasikVrutFragment I'm also dropping the (Date) cast on the result of inputDateFormat.parse. That result is probably already a Date, so the cast is redundant there too. This is a compile-level change only. A build with the warning gone, plus a quick launch of the registration screen to confirm the fields bind, is enough.